In the player-hurt handler of PlaygroundKongfu, the local variable holding the spawned hit-effect actor is called `actor1`. The name says nothing about its role and reads like a leftover numbered temporary. It should get a descriptive name so the effect-spawning block is easier to read and maintain, with behaviour unchanged.

In on_player_hurt, once an effect is chosen, the code plays it through EffectUtils.play with "animation" and positions it at px and py1. It then pulls the Skeleton from the SkeletonComponent under Subsystem.RENDER, sets flipX from flip, and adds the actor to polyGroup. All of that goes through a local named `actor1`. The "1" suggests there might be an actor0 or actor2 somewhere, which makes a reader hunt for siblings. It also doesn't say this is the visual effect rather than the player or the enemy.

I'll rename it to `effectActor`, which matches `eff` and EffectUtils. It's a pure local rename inside the if block. The variable doesn't escape that scope, so nothing else in the file needs to change. It's also worth checking nearby for a clashing name. Calls, order, positioning, flip and the false return all stay the same, so there's no new behaviour for a test to cover. Compiling cleanly and hit effects still appearing flipped and placed correctly is enough.